Signed-in users have no way to change their profile avatar. Tapping the avatar on the profile should open the photo album with a square crop, and the chosen crop should become the user's avatar on the server and on the profile right away.

AlbumLauncher is a lazily created single instance. Each of its start methods opens AlbumActivity with its options as intent extras. startAlbumWithRatio can already ask for a fixed crop ratio, but nothing acts on the crop once the album returns it. The crop comes back as a StringPayload on RxBus, so the upload has to listen for that before the album opens. I'll add a changeAvatar(Context) method. It arms AvatarUploader.awaitCrop and then calls startAlbumWithRatio with a 1.0 ratio. That keeps the profile header down to one call. Having the header listen to the bus itself would spread the upload logic across views.

awaitCrop needs an RxAppCompatActivity for the API observers, so changeAvatar casts the context. Callers must pass such an activity, and the javadoc says so. If the user taps twice, a stale subscription could linger, so awaitCrop drops any earlier one. A test should tap the avatar, return a crop, and check that head_image is saved, the cached user is updated, and the header redraws.